In the wallet screen, the full-width row of chips cannot be scrolled sideways. Any chips that run past the right edge of the screen are cut off and can't be reached by swiping horizontally. The row should scroll horizontally so every chip stays reachable.

The chip row in WalletComposables builds rowModifier by filling the max width and then chaining Scrolls.verticalScroll with a remembered scroll state. The comment just above says the row is meant to scroll horizontally. The items are laid out by a RowMeasurePolicy with a SpacedArrangement of 7.0F, which places them side by side along the x axis. A vertical scroll on a single-line row does nothing useful, so overflowing chips are clipped and a sideways swipe does not move them. The axis is simply wrong.

The fix is to swap in Scrolls.horizontalScroll and keep the same arguments: the same base modifier, the same rememberScrollState(composer), and the same false flag. I do not wrap the row in another scrolling container or change the measure policy. The intent is already spelled out and only the axis is off, so this is the smallest change. A test should render more chips than fit, swipe left, and check that the last chip comes into view. It should also check that the row's height is unchanged.